The main-screen tests only cover the AI assistant. Nothing checks the main screen's own jobs: reconnecting the last paired band at start-up and starting the app's background services, following an exit request, showing the band's steps and heart rate on the home cards after a pull-to-refresh, opening a card's screen, or hiding and reordering cards in the card editor. The current helpers cannot follow screens as they open and close, never run services, and let state from earlier tests leak into later ones. I want these jobs covered reliably, with helpers the device tests can share.

Today the test class drives screens through three small helpers. openMain navigates the ARouter route and builds whatever activity was started. click performs a click, idles for 200 ms, and builds the next started activity. waitFor polls with a 15 second limit. None of them touches the screen underneath: the previous activity stays resumed when a new one opens, a finishing activity is never destroyed, and nothing resumes the screen below it. Services the app starts just pile up in the shadow application and never run. That is fine for a single chat screen, but a main screen that reconnects a band through its sync services, or a card editor whose changes only reach the home list when you come back to it, cannot be tested this way.

So I am replacing the helpers with one object that holds a stack of ActivityControllers and a map of running ServiceControllers, and that does the bookkeeping on every step. On each step it idles the looper, then takes each newly started activity, pauses and stops the current top, and sets up the new one. Intents without a component, such as permission requests or settings screens, are skipped. A newly started service is created once and gets a startCommand every time it is started. Stopped services are destroyed. Finishing activities are stopped if they are on top, destroyed, and the screen below is restarted and resumed. The tap, settle and until calls all go through that step, so every test follows navigation the same way. tap keeps the 550 ms pause because the app ignores a second click within 500 ms. I am raising the until limit to 20 seconds, because band sync goes through services and takes longer than one chat reply.

The second cause is static state. Robolectric reuses the JVM, so singletons like FD170BleManager, the scan utilities, RunActivityManager and BaseDaoFactory keep references to an earlier test's application and database. BlePropertyObservable also keeps listeners from screens that are gone, so firing EXIT_APP would reach dead activities. A reset run from @Before clears those fields by reflection and empties the listener map. The device tests need the same reset and the same Screens helper, so both stay package-visible and static.

With that in place, the new tests are: the main screen with a stored MAC, name and IS_APP reconnects the band and starts FD170BleDataSyncService and NetSyncService; the device tab shows the band's name; and EXIT_APP disconnects the band and clears BLE_MAC. A second test seeds steps and heart rate on the band stub, waits for the cards, adds more data, starts a refresh through BGARefreshLayout, and checks the summed steps, distance and calories. It then taps the heart-rate card and expects FD170HeartRateActivity. A third test hides heart rate and checks that CARD_ORDER becomes "1345682" and CARD_VISIBILITY "1111110". It then drags through ItemTouchCallBack.onMove to get "3145682", goes back, and expects six cards with sleep first.

A few edge cases need care. The exit test expects stored strings to become null, so the AI token check must use TextUtils.isEmpty instead of calling isEmpty on a value that may be null. Card text helpers return an empty string while a view holder is not yet bound, so until keeps polling instead of throwing.

The proxy test sets both http.proxyHost and http.proxyPort but only clears the host afterwards, so the port leaks into later tests. I will save both values first and restore each one, clearing it if it was unset. That matters more now that more tests share this JVM.